The join tests reach dialogs through Robolectric's "latest dialog". That works only while the wanted dialog is the last one opened. Any other popup (a notice, a loading box) makes the tests tap the wrong window or fail at random. The test base also carries a scroll helper that no longer earns its place. Tests should find the shown dialog that holds a given text, wait for it, and get its view to tap on.

Today some join tests call ShadowDialog.getLatestDialog() and often poll by hand until it is showing or has a certain button. GameQaJoinTest and AccountCancelJoinTest do this, and AccountCancelJoinTest adds two slightly different awaits. This is fragile: the test assumes the dialog it wants is the latest one. Once the user page or the VIP pages start showing their own popups, the latest dialog can be some other window. The base class also has scrollTo, which calls requestRectangleOnScreen with a Rect and idles the main looper. It probably no longer has callers, so I'll drop it along with the Rect import, but I still need to check the other tests.

I'll add a helper to JoinTestBase that filters ShadowDialog.getShownDialogs() down to dialogs that are showing and whose decor view holds the text, using findText. It awaits until one exists and returns that decor view, so callers can pass it straight to tap or findViewById. Matching on text, not on recency or a view id, keeps each test stating what it expects to see. The filter runs twice, once inside the await and once to fetch. If several dialogs match, the first in the shown list wins. A test should pin down that the confirm dialogs in account cancellation and the ask dialog in game Q&A are found this way and that their taps reach the server.